The result screen shown after a stage has four tappable buttons, but the public fields that hold them are named only by number (one to four). Anyone reading the touch handling elsewhere has to go back to this class and work out which number means retry, exit, next stage or settings. That makes mistakes easy when a button's layout or action changes. Please give each button a name that says what it does, and update every caller to match. Positions, sizes and the ids the buttons report must stay exactly as they are.

StageResultView sets up four public Button fields in its constructor, each with a hit box computed from the scaled bitmaps. The comment above that block already says what each one is: retry at the panel's left edge, exit in the center, and next or settings at the right edge. The names buttonOne through buttonFour carry none of that. A reader has to match the comment to the order of the blocks, or look at the trailing id passed to each Button (1 to 4), to learn which is which.

The cause is only naming. buttonOne uses the left-edge X formula, so it is retry. buttonTwo is centered on bitmap 4, so it is exit. buttonThree and buttonFour share the same right-edge X formula and differ in Y and size: buttonThree uses bitmap 6 and buttonFour uses bitmap 5. From the comment's "next or settings", the first is next and the second is settings. I plan to rename the fields to retryButton, exitButton, nextButton and settingsButton. I also rename the local X and Y variables in each block to match, so each block reads as a unit and the comment lines up with the code.

One option is to leave the fields alone and add a comment per field. That keeps the problem at every use site, where the comment is out of view. Another is to replace the numeric ids with named constants. That is a larger change and affects whatever code switches on those ids. I would rather keep this step a pure rename. The ids 1, 2, 3 and 4 stay exactly as they are, so any logic keyed on the id behaves the same.

I must not change any arithmetic while renaming. The text inside each formula stays character for character the same: the 1.5f and 5.5f scales, the /15 and /14 offsets, and the bitmap indices. That includes the places where a block's width and height come from bitmap 6 even though its Y offset uses a different bitmap. Whether those sizes are right is a separate question. Silently changing them inside a rename would hide a layout change, so I leave the geometry untouched here. The shared buttonW and buttonH locals keep their names, since they are reused scratch values and not tied to one button.

The fields are public, so the rename breaks every outside reference. That is useful here: the compiler will flag each remaining use of buttonOne through buttonFour. Those are probably in the game's touch or draw handling, and I need to update each one to the matching new name. I must be careful with the next/settings pair, because they share an X position. Swapping them at a call site would still compile and would route taps to the wrong action, so I have to check each site by role, not by order. I also need to check whether anything refers to these fields by string, such as reflection or logging. A compile pass would not catch that.

A test should build the view for a known screen size and bitmap set. It should then confirm that each renamed field has the same bounds and id that the old field in that position had. It should also confirm that a tap at the retry, exit, next and settings positions still reaches the same actions as before.